The time picker dialog works, but its date and time code is hard to read and risky to touch. It sets and moves calendar fields by bare numbers such as 10, 11, 12 and 5, and it places the window with a bare 80. A reader has to know or look up which field each number means. The code should say which field it means by name, and the reader should not need a comment to decode the window placement. Nothing a user sees should change: the slot lists, the date label and where the dialog sits stay exactly as they are.

Right now `TimePickerDialog` builds its time slots with a `Calendar` it reads and writes through raw field indices. For tomorrow's list it zeroes fields 10 through 14, logs field 11, formats the start, then adds 30 to field 12 forty-six times. For today's list it checks field 12 against 30 and field 11 against 23, then either sets field 12 to 30, or adds 1 to field 10 and sets field 12 to 0. It sizes the loop as 46 minus twice field 11. The date label adds 1 to field 5 when the flag is false, and `onCreate` calls `setGravity(80)` with a comment explaining that 80 means bottom.

The trouble is not wrong behaviour. The numbers just hide what they mean. Field 10 and field 11 are easy to mix up: one is the 12-hour `HOUR` and the other the 24-hour `HOUR_OF_DAY`. The slot arithmetic only works because the 24-hour field is the one read. Someone changing this code later could easily swap them. Named constants make each read and write checkable at a glance.

My approach is to substitute the matching constant for each number and change nothing else. 10 becomes `Calendar.HOUR`, 11 `HOUR_OF_DAY`, 12 `MINUTE`, 13 `SECOND`, 14 `MILLISECOND`, 5 `DAY_OF_MONTH`, and 80 becomes `Gravity.BOTTOM`, which needs the `Gravity` import. The numeric values are identical, so behaviour is unchanged. For the hour increment I keep `HOUR` rather than switching to `HOUR_OF_DAY`. Adding to either rolls the time forward the same way, but keeping the field the code already uses avoids any question about a semantic shift. For the day I pick `DAY_OF_MONTH` over `DATE`. Both are 5, and `DAY_OF_MONTH` reads more plainly next to the comment about rolling into the next month. The "80 is Gravity.BOTTOM" comment becomes redundant, so it goes. The other explanatory comments stay, because they describe the slot logic, not the numbers.

I want to be careful not to tidy anything else on the way through. The debug `Log.e` calls with the "zzz" tag stay. So do the count of 46 and the branch taken at hour 23, where the minute is set to 30 whether it was earlier or later. Folding any of those changes in would mix a behaviour change into what should be a pure readability pass.

The same magic-number treatment applies elsewhere. `ShareDialog` has the same `setGravity(80)` and should get `Gravity.BOTTOM`. Its WeChat scene arguments 0 and 1 read better as the `SendMessageToWX.Req` scene constants, with the parameter renamed to `scene`. Other files probably carry similar literals and still need a look.

A test should pin down that the output is the same before and after. That means the exact slot strings for tomorrow starting at 00:00 and ending at 23:00, and today's list for a few fixed times: just before half past, just after, and within hour 23. It also means the date label crossing a month end. Because the code calls `Calendar.getInstance()` directly, such a test probably needs a controllable clock or default time zone to be deterministic.